The seat item views take their data as a plain Object or Any. Each one then casts it to its own seat model, so a wrong type only fails at runtime with a ClassCastException. Each seat view should state its seat model type so the compiler rejects wrong data when it is bound.

Right now BigFunSeatItemView implements the raw IItemView. Its setData(int, Object) casts to RadioModeSeat and hands the result to bindSeat. The same pattern repeats across the other seat views, including FunSeatItemView, SingSeatItemView and MiddleFunSeatItemView. Nothing in the view itself ties it to its model except that cast. IItemView is probably being made generic alongside this work, so I parameterize each implementer with its seat type: RadioModeSeat here. The setData parameter changes to match.

I keep the existing (RadioModeSeat) cast. It is redundant now but harmless, and keeping it keeps this edit minimal. Null handling does not change. The Kotlin views keep nullable parameters where they accepted null before.

The provider hook used in SimpleSeatContainerView goes from createHolder to createItemView, and its call sites follow. Adapters registering seat types still need a look. A compile check is the main guard. A test could bind a RadioModeSeat through the adapter and confirm bindSeat receives it.